The village-change flow in the top-view search fragment relies on bare magic numbers. It sends request code 0 and refreshes only when the result code equals 1, which is easily mistaken for RESULT_OK. Sibling fragments use the same literals for village selection, entity editing and permissions. These codes should be named and shared, so every sender and receiver of a result agrees without guessing.

Today TopViewSearchFragment starts SelectLocationActivity with request code 0 and never checks that code. In onActivityResult it refreshes the header through setSelectedVillage, and then the host's list through farmerRetailerActivity, only when resultCode is 1. That value is Activity.RESULT_FIRST_USER, not RESULT_OK. The agreement between this screen and whatever sets the result exists only as a literal, and TopViewChangeVillageFragment and FortnightFragment repeat it. I want a shared IntentConstants class with CHANGE_VILLAGE_CODE for the request and CHANGED_VILLAGE_CODE for the result. Permission request codes move into a PermissionConstant class the same way. Named constants beat switching to RESULT_OK, because the selection screen probably still returns 1, and changing that contract is a wider behavioural change. CHANGED_VILLAGE_CODE must keep the value 1, and the sender side of the result still needs a look so it uses the same constant.

While I'm here, the (Geo) cast on getLastVillage looks redundant, since the call already appears to return a Geo, so I drop it. The remaining null check on the parent geography name stays as it is. A test should pin down that result code 1 still triggers setSelectedVillage and the host reload, and that RESULT_OK does not.